When a center synchronization fails partway, the service still reports success. Synchronize prints and swallows the exception and returns the success XML anyway. The caller then goes on to release the run and mark it as ended. A failed synchronization should report failure to whoever sent the message, and it should not be released or closed as if it had completed.

Right now `synchronize` sets `output_xml` to `Utils.returnBooleanSucess("true")` before it does any work. Its catch block only calls `printStackTrace`, so the method returns the success XML even when an exception stops processing partway. The message handler then calls `release(synID)` no matter what, overwrites `output_xml` with that result, and calls `centerDAO.endSynCenters(synID)`. A failed run is released, ended and reported as a success. The cause is the swallowed exception, which never changes the return value.

I'll set `output_xml` to `Utils.returnBooleanSucess("false")` in the catch block, and update the javadoc so it says failure XML is returned when an exception is caught. In the handler I'll run release and `endSynCenters` only when the returned XML equals the success XML. I'll compare the strings rather than change the method's return type, because the caller already deals in this XML. On failure, the handler's `output_xml` is then the failure XML from synchronize. A test should force an exception inside synchronize and check three things: the response is the false XML, release is not called, and `endSynCenters` is not called. The success path should behave as before.